WelcomeActivity imports helpers from packages with meaningless names, such as S2.SwitchRunnable, T2.HiltBaseActivity and h6.Intrinsics, and calls Intrinsics.g for the uninitialized-binding check. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should refer to these classes and methods by their descriptive names.

Today the activity imports SwitchRunnable from S2, HiltBaseActivity from T2 and Intrinsics from h6. In getBinding it calls Intrinsics.g("binding") when the field is null, followed by throw null. The letter-named packages and the single-letter method tell a reader nothing. The same renaming is going on in related classes: DateHolder and the dialog fragments now use kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, and HomePagerAdapter uses the descriptive fragment types. WelcomeActivity has to follow suit to stay in step with them.

I'll point the imports at app.premium.SwitchRunnable, app.ui.base.HiltBaseActivity and kotlin.jvm.internal.Intrinsics. The g call becomes throwUninitializedPropertyAccessException, and I'll leave the trailing throw null in place so the compiler still knows that branch ends. Behaviour stays the same: a null binding still throws with "binding" as the property name. Other imports, such as h0.Navigator, may still need a look. A compile check plus a test that getBinding throws before the binding is set would pin this down.